The favourites screen still calls AllianceApi methods under their old names, getCollectList and removeCollect. AllianceApi now hands out the new AllianceService, whose endpoints have different names, so this presenter has to match them. Otherwise it no longer builds, and users can't list or remove saved goods.

CollectPresenter does two things. loadCollects passes a ConPageModel to AllianceApi.getInstance().getCollectList, and the removal path puts the "ids" into a params map and calls removeCollect. Both go through getRxManager().add, RxHelper.rxSchedulerHelper() and subscribeWith on a TransformObserver. AllianceApi.getInstance() now returns an AllianceService built through RetrofitCreateHelper. The other callers are being moved to the service's names in the same way: getPromptGoods, getAdDisplayList, getTbLinks and getLink. So I'll swap in getFavoriteGoods and deleteFavoriteGoods. The arguments, the Rx chain and the observers stay as they are.

I'm keeping this to a plain rename. There are no wrapper aliases and no changes to the request payloads, and that keeps the change mechanical. I still need to check in AllianceService that getFavoriteGoods accepts a ConPageModel and that deleteFavoriteGoods accepts the ids map. I should also confirm that both return types still suit compose and subscribeWith. A test should check that loading and deleting favourites hit the new endpoints and that the handle callbacks fire on success and on failure.